The touch listener that toggles our dropdown fields depends on a Material library internal class, DropdownMenuEndIconDelegate, rather than on the field itself. Taps on the field should keep working as they do now: open the list, close it when it is open, and never reopen it right after a tap has just dismissed it. The listener should need nothing beyond the field.

Right now EditTextTouchListener receives the Material end-icon delegate and lets it do the toggling. onTouch, on ACTION_UP, resets a dirty flag when the last activation falls outside a 300 ms window and then toggles the dropdown. I want the listener to take the AutoCompleteTextView and own that state itself: a dirty flag and the time of the last activation, which starts at Long.MAX_VALUE to mean "never". My showHideDropdown consumes the dirty flag if it is set. Otherwise it dismisses the popup when isPopupShowing, or requests focus and calls showDropDown. I point the dropdownMenuEndIconDelegate name at the listener itself so the existing onTouch body can keep referring to it. I still need to confirm that every member onTouch touches now resolves to these fields.

The key edge case is a touch outside the open popup. The popup dismisses itself, and the ACTION_UP that follows must not reopen it. That only works if something sets dropdownPopupDirty and records the activation time when the popup is dismissed, probably a dismiss listener on the field, and I have to wire that. I also need to check that the Long.MAX_VALUE start does not leave the first tap wrongly suppressed. Every call site has to pass the field instead of the delegate. Tests should cover four taps: one that opens, one that closes, one that just dismissed the popup and must not reopen it, and a later tap outside the window that opens it again.